CsvHelper.CSVItem picks the wrong field when an earlier field is quoted and contains a comma. For "a,\"b,c\",d", index 2 should give "d". An unterminated quote should not break the lookup either: an index past the last field should return an empty string.

CSVItem probably counts raw commas to find the n-th field, ignoring quotes. A quoted "b,c" then shifts every later index by one. CSVItems already splits lines into a list, so the fix is to make CSVItem follow the same quote-aware field rules, most simply by reusing that splitting rather than adding a second hand-rolled scanner. How CSVItems itself treats quotes still needs a look before I lean on it. The existing out-of-range behaviour must not change: CSVItem("a,b,c", 3) still returns "". With an unterminated quote, as in "\"a,b", the rest of the line should probably count as one field, so index 1 is past the end and must return "" rather than throwing.

The tests should pin down the quoted-comma case at index 2 and the unterminated-quote case at index 1, next to the existing CSVItem assertions. In the same test class I am also adding an id() method to the test bean. It returns count but does not follow the getter naming, probably to check that a reflection-based helper ignores accessor-like methods that are not real getters. The related fixes in other helpers have their own tests.